The test fixture data no longer matches the demo dataset the app now ships with. Teams, players, competitions and ids have all changed, for example "崂山飓风队 vs 青岛海牛青年队" and player "张宇航". The Robolectric tests still assert the old names ("市南蓝鲸", "黄岛雄鹰", "黄宇航"), so they check stale content. The tests need to assert on the current data so they catch real regressions.

In FollowsVideosCommentsTest, the saved-videos check in MineVideoActivity looks for the title "市南蓝鲸 vs 黄岛雄鹰 全场集锦" and the goal clip "12' 黄宇航 进球". After deleting a video, it asserts that the remaining md_saved entry for user "1" still holds "全场集锦" and no longer mentions "黄宇航". The backend fixture now seeds a different league, so those strings won't appear. The fix is to swap in the new team names and the new scorer "张宇航". Values tied to the item rather than the names, such as "356" and "03:20", can stay as they are.

The delete assertion needs care. It must use the scorer name from the goal clip, so it still tells the deleted item apart from the kept highlight. "全场集锦" is still a safe marker for the survivor. Other tests change along with this one and need the same name and id updates, including VideoTest, MatchDetailTest, LineupTest, DataRecordTest and LiveListTest. I'll keep the names consistent across all of them so the tests agree with one shared dataset.